In ActivityTracker, two small spots around the foreground counter read poorly. One holds a throwaway local named `i` in `reportBackHome`. The other holds a local named `oldVal` that actually stores the value after decrementing, which contradicts the comment above it. The wanted outcome is names and forms that say what the values are, with no change in behaviour.

In `reportBackHome`, the current value of `foregroundCount` goes into a local `i` and is used once, in the check for zero that fires the "policy_back_home" event. The local adds nothing, so I compare the `get()` result to zero inline. The condition and the event call stay exactly the same.

In the stop path, `decrementAndGet()` returns the updated count, as the comment already explains. Storing it as `oldVal` suggests the value before the decrement, which could lead a reader to think the reset to 0 triggers one step late. I rename it to `count`. I don't switch to `getAndDecrement()` to make the name fit, because that would change which value the `< 0` test sees. The clamp on negative values and the `DebugLog.d` call that follows stay as they are. Any test should still see a stop with no matching start leave the counter at 0, and the back-home event fire only at zero.